The discovery square header's hot-circle view does not compile, which blocks building the app along with several other compile errors being cleaned up. The view should build its two horizontal rows of circle items exactly as intended, so the header shows two items side by side in each row again.

DisSquareHeadHotCircle extends RelativeLayout. It creates two LinearLayouts, line1 and line2, and calls setOrientation(HORIZONTAL) on each. The bare HORIZONTAL only resolves if the enclosing class or its supertypes define it. The orientation constants belong to LinearLayout, and RelativeLayout probably does not provide them, so the name cannot be found and the build fails. Rows meant to place a left and right chosen_circle_item next to each other need LinearLayout's horizontal value, not anything from the parent class.

The smallest fix is to qualify both calls as LinearLayout.HORIZONTAL. A static import would hide where the constant comes from, and a literal int would be fragile. Nothing else in the row setup changes, including the margin params and inflation against line1 and line2. Other compile fixes go in alongside this one, such as the fragment lifecycle visibility, the H5WebActivity call and a missing import, but they are separate. The build succeeding is the real check. A quick layout check that each row lays out its two items horizontally would pin the behaviour down.